In the theme-picker view holder, a couple of local names and parameters are cryptic two-letter abbreviations: "oc" for the current theme in selectAsDefaultTheme and "us" for the theme passed to Bind. They make the selection and binding code harder to follow. Give them descriptive names without changing any behaviour.

In selectAsDefaultTheme, the theme returned by Utils.getCurrentTheme() sits in a local called oc. The method takes its ordinal as the old cell position and adds Utils.getCurrentFirebaseThemeIndex() when that theme is CUSTOM_FIREBASE. The public Bind(UITheme, AppCompatActivity) overload takes its theme in a parameter called us, stores it in the theme field, then calls loadBackground and setVisibility. Neither name says what it holds, and "us" reads like a pronoun. I'll rename them to currentTheme and uiTheme, which match the getter and the type.

This is a pure rename. The local is scoped to its method, and a parameter name is not part of the method signature, so callers of Bind need no change. I'm not touching the field names or the other Bind overload, and I keep the existing comments about how positions are computed. No new test is needed. Existing behaviour stays the same: old and new positions when switching to or from a Firebase theme, and the field assignments in Bind.